On the contact-us screen, with the app in Arabic or German, a contact entry whose type has no translation gets no title at all. A recycled row can then show the title of an earlier entry. Every row should show a correct label, as the default language already does.

In the adapter's bind method, the Arabic and German branches check `type` against known values such as "Landline" and "Instagram" and set a translated title for each match. There is no final case, so an unrecognized type never writes `tvContactUsTitle`. Because RecyclerView reuses holders, that TextView keeps whatever text the previous binding left. The default-language branch already falls back to `holder.tvContactUsTitle.setText(type)`.

The smallest fix that matches that branch is to add a trailing else to both localized chains and set the raw `type` there. An untranslated type then reads the same way it does in the default language. I could have cleared the text instead, but an empty label is less useful than the type name. The other adapters being changed alongside this have the same bind-without-reset problem, so this fits that cleanup. A test should bind an item with an unknown type under Arabic and under German and check that the title equals that type. It should also bind a known type first and then the unknown type to the same holder, to confirm the stale text is replaced.